In this stage view, a few things go wrong during play. Two trap bullets show the wrong picture, because the split-zero and split-bomb drawings are swapped against their bullet types. When several bullets hit the player in the same frame, the game-over handling runs more than once, so the sound repeats and the end-of-game work is duplicated. Pressing pause or resume while the game loop is in the middle of a frame can leave the pause timing and the state out of step. Each bullet type should look right, a death should be handled once, and pausing should be reliable.

In this file, `mTraps` is indexed by bullet type. The constants end with `BulletSkull = 12`, which lines up with `trap_skull` at the last slot. The two entries just before it are `trap_splitz` and then `trap_splitb`. Probably the split-bomb constant is the lower of the two, so those two bullets get each other's drawable. I'll swap the two entries and leave the rest of the table alone. Since the index-to-type mapping is implicit, I still need to check the constant values to confirm that order. The extreme stage view builds the same table and has the same swap, so it needs the same fix.

The pause handler runs on the UI thread. It reads and writes `mCurrentState`, `delay` and `delayTime`, while the game thread probably reads all three during an update. A tap that lands mid-frame can change the state between the thread's checks, or change `delayTime` while elapsed time is being computed. The render thread probably already locks on the surface holder. So I'll wrap the whole state switch in `synchronized (mThread.getSurfaceHolder())`, which puts it in the same critical section. I'll take `now` before the lock so the timestamp reflects when the tap happened. That lock-free read is fine because it is only a clock read.

In the bullet loop, a collision plays `mpGameOver` and moves the game out of RUNNING. But the loop carries on through the remaining bullets, and nothing stops a second hit in the same pass from doing it all again. Breaking out of the loop after the first hit would also work. Guarding the condition with `mCurrentState == RUNNING` is smaller, though, and it still lets the other bullets finish updating and bouncing off walls. I'll put the state check first so it short-circuits. The extreme view's collision check and pause handler need the same two edits.

A unit test should pin two things down: that the trap table order matches the bullet constants, and that overlapping hits in one frame fire game over only once. That second one is harder to test outside the view, so I'll check it by hand.